The word-card screens read the current dictionary theme through a jumble of field and method names: some use a title-bar field, some a theme-colour field, and buttons use one of two differently named background fields. This makes the screens inconsistent with each other and with the theme holder's intended API, so they are hard to maintain and fall out of step whenever the theme object changes. Every word-card screen, including the exam-record list, should read theme resources through one consistent set of names, with no visible change in colours.

In the exam-record list activity I read three things from `app.getDictIndex()`. `titleBarBg` colours the status bar via `tintManager`, the title bar background, and the list divider. `buttonBg` is the right title-bar button's background. Most of the sibling screens do the same job under other names: `themeColor`, `buttonBackground`, `getBackgroundResource()` and `getDividerResource()`. Several names mean the same thing, and the theme holder is probably being moved to one naming scheme, so the old names likely stop being the ones to rely on.

I'm replacing the names, not adding aliases to the theme object, because aliases would keep both vocabularies alive and future screens would keep picking at random. In this activity the status bar, title bar and divider already shared one resource, so they all move to `dividerColorRes`, and the button moves to `buttonBackgroundRes`. The divider still goes through `getResources().getDrawable(...)` on that resource with height 1, and the title text and hidden right button stay as they are. I should check that `dividerColorRes` holds the same resource `titleBarBg` did for every dictionary theme. Otherwise the title bar or status bar would quietly change colour. I also need to confirm it still resolves as a drawable for `setDivider`.

The same rename applies in the exam-lib, lib-choose, jiao-cai and jiao-cai download activities. There, background calls move to `getBackgroundRes()` and the lib-choose divider moves to `listDividerRes`. Any other callers of the old names still need a look. A test, or a manual pass through each theme, should confirm that the status bar, title bar, button and list divider show the same colours as before.